Anonymous visitor chat accounts, created when someone opens customer service or starts an anonymous chat from a bar's page, are all given the same fixed password "123456". Each visitor account should get a password of its own. The account should still register, log in and open the chat as it does today, and a later visit should do the same as a different visitor with a different password.

Today `ServerActivity.registerRandomAccount` and `BarInfoActivity.loginAnonymously` both pick a random account name from `CommonUtils.getRandomAccount()` and pass the literal "123456" as the password. The callbacks, `RegisterCallback` and `AnonymousLoginCallBack`, carry only the username. So the follow-up login after registration, including `LoginAfterRegisterRunnable`, probably hard-codes "123456" too. I'll generate the password with `UUID.randomUUID().toString()` at the moment the account is created. That is simpler than adding a password helper beside `getRandomAccount`.

The risk is a mismatch: the password that is registered has to be the exact one used to log in and the one the SDK helper remembers. So I'll carry it through the callback constructors, next to the username they already hold. I still need to check every place that logs in after registering, or stores credentials through `HXSDKHelper`, and remove any other "123456" left there. The test should drive a second `ServerActivity` visit after the first chat. It should check that the activity finishes into `ChatActivity` and that both `getHXId()` and `getPassword()` differ from the first visitor's values.